The treasury-code template screen's presenter factory still depends on the old core base types: a treasury interactor, repository and validator, the old runtime provider, and the old presenter members injector. The presenter and its base class now live in the newer app modules alongside the other template screens. The factory needs to supply the presenter's three new dependencies (the tax beneficiary, treasury regions and tax type interactors) and the new runtime data provider. Until it does, this screen cannot be built or injected with the rest of the migrated templates.

Right now the factory holds four providers named interactor, repository, validator and view. get() calls the static provideTreasuryCodePresenter with the first three. It then passes the value of view to PresenterMembersInjector.injectRuntimeProvider before returning the instance. The Javadoc already admits that view is really a RuntimeProvider used only for member injection. The inline comment says the constructor runs before that provider is set and must not rely on it. That contract is fine. The problem is only the types: everything still points at the core.app.base packages.

The neighbouring template factories are being moved the same way. The P2P pan templates factory, the utility find-provider ViewModelFactory and the set-tag factory all switch to the runtime data provider in app.runtime and to RuntimeMembersInjector in app.feature.base. Each also swaps its old interactors for the new use cases. The treasury-code presenter probably now takes TaxBeneficiaryInteractor, TreasuryRegionsInteractor and TaxTypeInteractor in that order. I still need to confirm the exact constructor signature before I commit to it. If the order differs, the static provide method will hand the wrong object to the wrong slot, or fail to compile.

I'll keep the existing field and parameter names and change only their types, as the other factories in this batch do. The P2P factory leaves its DeleteP2PPanTemplates provider named view and its runtime provider named router. Renaming here would read better, since repository now carries a regions interactor and validator carries a tax type interactor. But it would widen the change and break symmetry with the sibling factories. The names are private or purely positional, so callers of create and the constructor are unaffected by them.

The shape of get() stays the same. The presenter is built through provideTreasuryCodePresenter, then injected, then returned, so it is never handed out without its runtime provider. The only call that changes is the injector: RuntimeMembersInjector.injectRuntimeProvider replaces the old one. I need to check that this new injector accepts a TreasuryCodePresenter. It probably does if the presenter extends the new base presenter, but it needs a look. provideTreasuryCodePresenter called on its own still returns a presenter with no runtime provider, same as before. Anyone calling it directly keeps that responsibility.

Other things must move with this. The Dagger module or component that calls create has to bind the three new interactors and the runtime data provider. The presenter class itself must already use the new types. Any remaining references to TreasuryInteractor, TreasuryRepository or TreasuryValidator in this feature should be checked; they may become dead and could be removed separately.

A test should build the factory from stub providers and call get(). It should check two things: that the presenter received the three interactors in constructor order, and that the runtime provider from the fourth provider was injected by the time the instance is returned. It should also check that create produces a factory equivalent to the constructor. Finally, it should confirm that provideTreasuryCodePresenter on its own leaves the runtime provider unset, so the documented contract is pinned down.